The feedback submission in FeedBackActivity builds its Ion request through a separately declared builder variable typed as Builders.Any.B, which needs an extra import. Several activities use this pattern. The request should read as one fluent chain from Ion.with(...) to setCallback.

Right now the click handler for but_feed_back checks that the text is not blank. It then stores the result of Ion.with(this).load(...) in a local of type Builders.Any.B and calls setBodyParameter for personId and suggestion on that local before as(Result.class).setCallback. The local is used once and adds nothing. Its only visible effect is the import of com.koushikdutta.ion.builder.Builders. Other activities such as BirthdayChangeActivity, AddressChangeActivity and MyActivity repeat the same shape, so I'm folding them all into direct chains.

Behaviour stays the same. The URL, the two body parameters, the Result type and the BrarilioCallback are untouched, and the blank check still guards the call. Once nothing in the file refers to Builders, its import can go. ImageUtil is different: it keeps a builder because it attaches uploadProgress, so I only drop its redundant cast. A test should confirm that feedback still posts personId and suggestion and reaches the callback.